The realty category fragment identifies itself to the step-one view model with a hand-typed "realty_category_fragment" string, in both selection branches. If that key ever drifts from the one the category dialog uses to read selection state, the chosen realty category silently fails to register. The key should come from one shared definition so the two sides cannot diverge.

Right now NewPostAdRealtyCategoryFragment passes the literal "realty_category_fragment" to both updateSelectedState and updateCategory on stepOneViewModel. It does this twice: once in the branch that stores categoryViewModel.selectedCategory before OnChooseFinished is set, and once in the else branch. That makes four copies of the same magic string in this file. Whatever reads the state keys, probably NewPostAdCategoryDialogFragment, has to match this value exactly. A typo on either side would not fail to compile. It would just lose the selection.

I will reference NewPostAdCategoryDialogFragment.REALTY_CATEGORY_FRAGMENT at all four call sites, so the dialog that owns the keys is the single source of truth. I still need to confirm that this constant exists there and holds the same value, so runtime behaviour does not change. A test should check that picking a realty category in either branch stores the selected state and category under the dialog's key.